The classic customer API (vehicle status and the climate calendar) cannot be reached from the vehicle dependency graph today. The climate timer sources and the widget need it. It should be provided as a single shared instance that talks to the same TSP server the app is configured for. It should authorise requests the same way the TSP API does, so those features work against whichever environment the app is using.

Right now the vehicle modules built by getVehicleModules(tspServer) wire up the TSP vehicles data source, the TSP API and the sync use case. Nothing provides a ClassicSdk, so the climate timer sources and the widget have nothing to inject. The classic endpoints live on the same server as the TSP API, so I shouldn't introduce a separate URL or environment switch. I'll register a Koin single<ClassicSdk> built with createClassicSdkFromUrl, passing tspServer.baseUrl. Because baseUrl is now a getter that honours a "tsp.<NAME>.baseUrl" system property, a local test server is picked up automatically. For the OkHttp client I'll reuse the TSP client factory, imported under an alias since the name is generic. I'll give it the client-version header and configureAuthClient(get()), so classic requests carry the same version header and authorisation. The car-id lookup comes from getVehicleIdFromVin(), which ClassicSdkImpl calls through resolveCarId. A failed lookup there throws before any API call is made.

Making it a single matters. ClassicSdkImpl keeps pollJobs per car id and service type, so every consumer should share one instance. A test should start Koin with these modules and resolve ClassicSdk twice, checking both return the same instance. With a base-URL system property set, it should also confirm that requests reach that host with the auth and version headers attached. I still need to check that configureAuthClient's dependency resolves in this module's scope.